On the loyalty levels screen, the markers along the progress bar show each level's threshold as a raw number in minor units, so Silver appears as "300000" instead of "3000 ₽". Users should see thresholds formatted as prices in the account's currency, consistent with the rest of the app, and a screen test should guard this.

In the fragment's discrete progress setup, each Marker currently gets its text from minimumLevelsValues via value.toString(), so the stored minor-unit integer goes straight onto the screen. The fragment probably already holds a formatted counterpart, formattedMinimumLevelsValues, built for the description card. Reusing it by index, mapIndexed instead of map, keeps marker text identical to the prices shown elsewhere and avoids formatting twice. The marker's active state should still compare against the raw value, because only the displayed text changes. I still need to check that the two lists have the same length and order, otherwise the indexing breaks.

For the screen test, I want to assert that the formatted Silver threshold appears somewhere inside R.id.discrete_progress. The markers are generated views with ids from View.generateViewId, so I'll collect TextView texts recursively through the ViewGroup children. I'll build the expected string with PriceHelper.formatPriceWithCurrency(300000, Currency.RussianCurrency) rather than hardcoding it, so it holds across locales and the formatter's spacing.